The component that gathers app metadata at startup still refers to the logger by an outdated type name and uses three differently named guards (a logger-specific one, a "ready" check and an "initialized" check) before touching the logger, the config helper, the preferences store and measurement storage. Neighbouring classes have moved to the `AppLogger` type and a single `AppMeasurement.requireInitialized` guard, so this class no longer lines up with them and is hard to read. It should use the same type and the one guard everywhere. Logging, metadata collection and failure behaviour must not change.

Right now `onStart`, the metadata-building method and the unique-id generator all follow one pattern. They pull `measurement.logger` into a `LoggerHolder` local and call `AppMeasurement.requireLogger(logger)` before reading a channel such as `verboseLogger`, `errorLogger`, `infoLogger`, `warnLogger`, `alertLogger`, `noticeLogger`, `debugLogger` or `sensitiveLogger`. When they touch `configStore` or `sessionTracker` they call `AppMeasurement.checkReady`. The one read of `measurementStorage` is guarded by `AppMeasurement.checkInitialized`. Package names going into error logs are wrapped with the static `LoggerHolder.wrapSensitive`.

The problem is naming. Other code already works with `AppLogger` as the type of `measurement.logger`, as the exception reporter does. It also already calls `AppMeasurement.requireInitialized` on the prefs store, as the retry task does. So this class speaks an older vocabulary for the same objects. Three guard names with what is probably one meaning ("has this component finished initializing") make every call site look like it checks something different, and a reader has to go and confirm that they don't.

I'm going to move this class onto the shared names rather than keep `requireLogger`, `checkReady` and `checkInitialized` as thin aliases. Aliases would keep the confusion alive and invite new code to pick whichever name it finds first. That means retyping every `LoggerHolder` local to `AppLogger`, including the `ownerLogger` locals read off `flagOwner.logger` and `helperOwner.logger`, and calling `AppLogger.wrapSensitive` for the package name. Every guard call becomes `AppMeasurement.requireInitialized`, whatever the argument. Nothing else in these methods changes: the same channels get the same scrambled message arguments, the branches on the install state codes stay as they are, and the signature hash still falls back to -1 when there is no digest or signature.

One thing I need to check is that `requireInitialized` accepts all four kinds of argument used here: the logger, the `MeasurementBundleHelper`, the `AppPrefs` store and `measurementStorage`. It probably takes a common base type, but I'll confirm that rather than assume it. If any of these isn't a subtype of that type, the call won't compile, or it will need an overload whose semantics I then have to check. I also want to make sure the unified guard throws the same way the old ones did for a component that isn't initialized. Code like the unique-id path calls it right before `getSecureRandom`, and a silently passing guard there would hide a startup ordering bug.

The same renaming runs through other classes that reach through `AppMeasurement`. The deferred task, the uncaught-exception reporter, the stop-service runnable, the retry task and the upload task are among them, and the last two also tidy up the logger channel type and the runtime type they cast to. Anything else still calling `requireLogger`, `checkReady` or `checkInitialized`, or naming `LoggerHolder`, needs the same treatment. Otherwise the old names have to stay around just for those callers, which defeats the point. A project-wide search after the edit should turn up no remaining uses.

For tests, the main guarantee is unchanged behaviour. Running `onStart` with an uninitialized logger or prefs store should still fail at the guard, and with everything initialized it should log through the same channels as before. The error paths for a missing package manager, a missing package and an illegal-state exception should still pass the package name through `wrapSensitive`. Building the metadata should still yield -1 for the signature hash when no digest is available. Generating the id with the relevant consent not granted should still go through the debug-logging branch.